This callback class, which handles the login cache-info response and the barcode success callback, is written against opaque short names: `androidx.lifecycle.s_2`, `ga.e`, `gj.x_2` with fields `b` and `c`, `gj.b_2`, `x.c_2.f`/`d`, `ya.b_2` and `androidx.lifecycle.r_2`. Nobody can tell from reading it that it deals with a network response body, an error body, a Material dialog or live data. The wanted outcome is for it to refer to the real Retrofit, lifecycle, Play services tasks, Material and Kotlin intrinsics types, matching its sibling callbacks. Behaviour must stay exactly as it is.

Today the class declares `androidx.lifecycle.s_2` and `ga.e` among its interfaces. In `e(Object)` it casts `target` to `LoginActivity`, `argument` to `CustomActionCallback` and the incoming object to `gj.x_2`. It clears the loading state, hides the loader, and then branches on `response.b`. If the user is logged in, it treats `b` as a `CacheInfoResult` and shows a lock dialog built with `ya.b_2` when the device is locked. It then saves the cache info and creates an `androidx.lifecycle.r_2`. When `dateChangeAttempts > 0` it queues an unlock call typed `gj.b_2<TicketSubmitResult>` and resets the counter. If the response is non-null but `b` is null, it passes `response.c` to `ResponseErrorHandler.handle`. Null checks go through `x.c_2.f` and `x.c_2.d`.

None of these names tell a reader what they are. Their use makes the mapping clear, and the sibling callbacks confirm it. `b` is the body and `c` is the error body of a Retrofit `Response`, and `gj.b_2` is a Retrofit `Call`. `r_2` is a `MutableLiveData` and `ya.b_2` is a `MaterialAlertDialogBuilder`. `s_2` and `ga.e` are the lifecycle `Observer` and the tasks `OnSuccessListener`. `x.c_2.f` matches Kotlin's `checkNotNullExpressionValue`, because it takes a value plus an expression string, and `x.c_2.d` matches `checkNotNull`. The problem is purely one of readability and consistency. `CallbackHandler`, `ReportCallback` and `ReportResponseCallback` are being moved to the same real types, and this class should read the same way.

I'll write the replacements as fully qualified names instead of adding imports. That leaves the import block alone and makes each substitution visible where it is used. It also avoids any clash with short names that may already be imported in this file. I'm not restructuring the login flow or pulling it out of this multi-purpose callback. Doing so would mix a behavioural refactor into what should be a pure renaming. I leave the method name `e`, the `call.y0(...)` enqueue, `AlertController.b_2` and `h8.a_2.a_3` as they are. Those depend on how the interfaces and the call type are declared elsewhere, and renaming them would have to move together with those declarations. That still needs a look before touching them.

The edge cases must survive unchanged. A null response only clears the loading state, calls `onLoginFinished` and hides the loader. A non-null response with a null body goes to `ResponseErrorHandler.handle` with `errorBody()`, exactly where `c` was used. A body that arrives while logged out does nothing further and does not invoke the callback. A locked device shows the lock dialog, yet cache saving, the unlock call and the expiry handling still run afterwards. The counter reset still happens as soon as the call is queued.

The other implementers and users of these interfaces have to agree on the new types. If `Observer` and `OnSuccessListener` do not declare the methods this class overrides, the `@Override` annotations will fail. I need to confirm that `e` and `onSuccess` still match the declarations, and that `LiveDataCallback` accepts a `MutableLiveData`. `api.unlockDevice` must also return the Retrofit `Call` type and not the old short name.

A test should pin down that behaviour is unchanged. A null response must leave `ResponseErrorHandler` and the callback untouched while loading is still cleared. A response with a null body and an error body must pass exactly that error body to the handler. A logged-in response with a body must save the cache info. When `dateChangeAttempts` is positive, the unlock call must be queued and the counter, including the stored "dateChangeCounter", reset to 0. A locked device must show the dialog and still continue through cache saving.